The resource-amount model in the common model package is still named Resources2. The "2" suffix is unclear, and every place that deals with resource amounts repeats it: alliance donations and support, arrived-resource collection, rewards, mail resource info, terrain and tile boosts, and tests. The class should simply be called Resources and imported from the same package, so the name reads naturally. Behaviour, fields and the serialized form stay exactly as they are. Only the name changes, and every caller should use the new one.

AllianceController uses Resources2 in several places. donateSilver builds one to check the inventory for silver. supportResource takes one as its parameter. The arrived-resource acceptance path reads the village's arrived resources, zeroes the types the inventory does not hold, and resets the market to an empty instance before granting and sending. None of that logic needs to change. Only the type name does, so every reference becomes Resources, including the empty constructor used for the reset and the import.

I'm treating this as a pure rename and not adding a Resources alias subclass or keeping both names. Two names for one type would keep the confusion the rename is meant to remove. The rename has to reach everything that touches the type. That includes Village's arrivedResources field and its getter, setter and adder; Reward.resources; ResourceInfo in mail; ResourceBundle.reduceBy; TerrainData, Terrain.getBoost and TileBuff; the dialogs; and the tests that build instances with the five-argument constructor, including the fully qualified use in HeroDetailStart. The TileBuff doc comment that names the class changes too. The rest of the project still needs checking for stray references.

Serialization is the edge case I watch. The field keys stay the same ("arr", "res"), so stored and wire data should keep working, unless something records the class's simple name. That is worth a look. The existing alliance help test should still pass: the founder sends 200 silver through alliance/supportResource, the founder's silver drops by 200, and the client sees it among the arrived resources. That test pins the behaviour down.